The bookmark list's selection mode gets out of step with what the user sees. After "select all", deselecting one bookmark still redraws it as selected. Long-pressing a bookmark that is already selected counts it twice, so one tap no longer clears it and the delete icon stays visible. Also, "open in browser" on a bookmark saved without a scheme, like daily.example.com, hands the browser a bare host it cannot open. The tests should expect the corrected behaviour.

In WpBookMarkAdapter, a tap on a selected row removes it from deleteBookmarks through indexOf. Nothing resets selectAll, so once "select all" has been used, a rebind still draws every row as selected, whatever the list holds. A long press adds the bookmark to deleteBookmarks without checking whether it is already there. Two long presses therefore leave a duplicate, and a later tap removes only one copy. The open_browser item builds its ACTION_VIEW intent from the stored URL exactly as saved, so a scheme-less entry becomes a bare host string. The adapter fixes are to clear selectAll when a row is deselected, to skip the add when the bookmark is already chosen, and to prefix "http://" when the URL starts with neither "http://" nor "https://". WpMyPdfAdapter has the same selection flaws and needs the same two fixes, with a matching test.

In this test class, the existing open-browser assertion expects the bare "daily.example.com". It has to expect "http://daily.example.com", since that is what the browser can open.

The new test has to reproduce both selection paths. First it long-presses row 0, taps checkAll, and taps row 1 to deselect it. It then forces a rebind with notifyItemChanged on the RecyclerView adapter and checks that row 1 is not selected. Tapping row 1 again must bring deleteBookmarks back to exactly 2 entries. Next it taps checkAll again, which probably clears the selection, though that needs a look. It long-presses row 0 twice and taps it once. After that, deleteBookmarks must be empty and imgDelete must be GONE.